The elevator maintenance order list has only a thin test. It checks that the screen opens on the to-do tab and that one order sits in to-do, one in the grab pool and both in "all". It never checks the done tab or that another tenant's orders stay hidden. It also does not cover the two things people actually do on this screen: grabbing an order from the pool, and opening a plan that holds several orders. We want tests that cover these behaviours so that regressions in the list, grabbing or plan unfolding get caught.

Today EmOrderListTest keeps all of its machinery to itself. It has the tab index constants ALL, TO_GRAB, TO_DO and DONE, an openOrders that follows the "/emModule/orderlist" route with the menu id, and a recursive find that walks fragment managers looking for the EmOrderListFragment whose "tabType" argument matches. On top of that sit tab and lists, which decide whether an order is listed by calling showsText on the fragment's view. The one test checks that the selected tab is TO_DO, that EM-0001 is to do and EM-0002 is not, that EM-0002 is in the grab pool, and that "all" holds both but not FM-0001.

Checking by rendered text is the weak spot. A RecyclerView only binds the rows that fit on screen, and a plan row may not spell out every order code it holds. So "not listed" can pass just because the row was never laid out, and a longer fixture list could make "listed" fail for the same reason. I plan to read the orders from the fragment's view model instead. I'll walk vm.getAdapterList(), keep the PlanPageDataBean.RecordsBean entries and collect each getOrderList() code. That gives an exact list per tab, so the negative checks actually mean something. I'll still use the rendered view where the view is the point: the row for EM-0020 must show its code, and a plan row must show "All orders (2)". For those I need a row that is really bound. So a rowOf helper finds the plan's position and scrolls it into view, and I'll give the test class a tall qualifier, w360dp-h1280dp, so more rows lay out.

I could keep these helpers as statics in the test, where they sit now. But the fragment search, the route and the tab constants are the whole way of opening and reading this screen, and other em tests probably want them too. So I'll move them into a small final EmScreens class next to EmTestSupport. There, page returns the fragment or null, codes returns an empty list while no page exists yet, and rowOf throws. The null case matters because the to-do list lives inside the on-line page and other tabs build lazily. The awaits have to poll codes until the order shows up, not fail on the first look.

The fixture data in the stub server probably needs to grow to match, and that still needs a look in PlanOrderEndpoints. It needs orders to do (EM-0001, EM-0020), grab-pool orders (EM-0012, and a plan EM-0010 holding two orders named "Escalator east" and "Escalator west"), a finished EM-0030, an fm order FM-0001, and EM-0090 belonging to another tenant. For the grab test, the stub's ORDERS map must record the handler and state when the grab call arrives.

The tests should then pin down several things. The list opens on to-do, and the to-do tab excludes pool and finished orders. Each of the grab, done and all tabs shows its orders, and "all" never shows fm or foreign-tenant orders. Clicking "抢单" on EM-0012 must set em-12's handlerId to u1001 and its state to TO_FINISH on the server. After that, the order must drop out of the grab pool, which shows the list refreshes and does not just update the server. Finally, tapping ll_item on a two-order plan must start EmUnfoldOrderListActivity, and that screen must show both orders.

One thing to watch is timing. The grab round-trips through the server, so the first check after it goes through await rather than asserting right away. The unfold screen's contents also load asynchronously after it opens.